The local user-extra repository in the sync layer is written against types and methods with unclear names: a reactive type called g_2 with a subscriber n, and a DAO type g whose methods are a, g(...).c() and h. Nobody can tell at a glance what saving an extra or applying sign-in tree info actually does to the database. The wanted outcome is that the repository reads in terms of the real RxJava and ORMLite vocabulary, with identical behaviour, so that it matches the other sync2 classes being brought into line and can be maintained and reviewed.

Right now saveExtra builds a g_2 through g_2.a with an anonymous g_2.a_2, and inside call it takes the user-extra DAO, calls g(userExtra).c() and emits that integer. saveExtraByType reads the record by cuserid through a(cuserid), overwrites the four tree fields from the SignUserInfo (treeDays from isignin, treeTime from isignindate, treeUrl from userTreeImg, treeGifUrl from wateringImg), and emits the result of h(userExtra). In both methods an SQLException goes to onError. The logic is fine; the problem is that the names say nothing. Judging by the shapes of these calls, and by how the sibling classes read once they use rx and ormlite names, g_2 is Observable, g_2.a is Observable.create, g_2.a_2 is OnSubscribe, n is Subscriber, g is Dao, a is queryForId, g(...).c() is createOrUpdate(...).getNumLinesChanged(), and h is update.

I am only renaming, and adding no wrappers or helpers. The repository should keep emitting exactly the same integers: the number of changed lines from createOrUpdate in saveExtra, and the update count in saveExtraByType. It should also keep using getApplicationContext, the try/catch on SQLException and onCompleted after onNext. The comment saying only the four tree fields are replaced and the rest of the loaded record is written back as read still holds, so it stays. Moving to a different reactive style, for example fromCallable, would change the subscription semantics, and that is not the point of this work.

The return types change to Observable<Integer>, so the UserExtraService interface has to declare the same signatures. DBHelper.getUserExtraDao has to be typed as Dao<UserExtra, String> for the local variable and the queryForId call to compile. Both probably move in the same sweep, but I still need to check them. Callers that chain operators on the returned observables with the unclear method names will need the same renaming, as GenerateDefaultUserData does with map and subscribe.

A test should run each method against a real or in-memory DAO. For saveExtra it should check that a fresh UserExtra yields one changed line and that the row then exists. For saveExtraByType it should seed a record for a cuserid and check that the emitted count is 1, that the four tree fields reflect the sign-in info, and that the other fields are unchanged. A DAO that throws SQLException should cause onError with that exception and no onNext.